In the SAP ad-hoc command factory, the method that builds a set-top-node command names its path sub-spec argument `positionSubSpec`. That name is misleading, and a doc comment is needed to explain it away. I'd like the parameter named for what it is, so callers aren't confused. The caret-position helper could also be tidied.

Today createSetTopNodeCommand takes a PathSubSpec but calls it positionSubSpec and stores it through setPathSubSpec. The doc comment above it only exists to explain that, despite the name, the argument is a path sub-spec handled like the selected-node command's. The name is the real problem. The fix is to rename the parameter to pathSubSpec and drop the comment, because once the name matches the type and the setter there's nothing left to explain. Keeping the old name and expanding the comment would leave the confusion in place. Nothing changes at runtime, and since Java callers pass arguments by position, no call sites should need updating.

While I'm here, createSetCaretPositionCommand stores TargetsFactory.eINSTANCE in a local only to call createPositionSubSpec once. I'll inline that call. The method still sets the position and delegates exactly as before. Because nothing changes at runtime, a simple test is enough: it should confirm that the set-top-node command carries the given target spec and path sub-spec.